The main kiosk screen's motion detection never learns the outcome of a runtime permission prompt, such as camera access, so it cannot react once the user grants or denies it. It also keeps running after the screen is destroyed. Motion detection should respond to permission answers and stop cleanly when the activity goes away.

MainActivity already holds a motionDetection object, but it forwards neither permission callbacks nor teardown to it. When the system delivers onRequestPermissionsResult, the activity uses the default behaviour and motionDetection never sees the grant results. Any request it made, probably for the camera, goes unanswered. onDestroy only cancels the timer, so whatever motionDetection holds, likely a camera or background work, outlives the activity.

Since the activity owns the lifecycle, I'll override onRequestPermissionsResult. It calls super first, then passes requestCode, permissions and grantResults on to motionDetection.handlePermissionsResult, which can filter by its own request code. In onDestroy I'll add motionDetection.onDestroy() after the timer cleanup. I still need to confirm that motionDetection is set up in onCreate, because otherwise these calls fail on null. A Robolectric test should open MainActivity through the splash flow and destroy it without crashing.